Tapping a title tab in the sliding tab row makes the ViewPager animate a smooth scroll through every page in between before reaching the chosen one. A tap should jump straight to its page, the way the tab selection is meant to feel, while swiping stays as it is.

In SlidingTabLayout, the tab click path returns early if the pager is already on the tapped position. Otherwise it calls viewPager.setCurrentItem(position), then highlight(position), then listener.onProgressFinish(position). The one-argument setCurrentItem smooth-scrolls. On a far jump that means sliding across the intermediate pages, and the pager's page-change callbacks probably fire along the way, briefly moving the highlight before highlight(position) settles it. Calling setCurrentItem(position, false) snaps to the page with no animation. It is a one-argument change, so there is no need to temporarily disable the page-change listener or add special handling for intermediate offsets. Swiping still drives the highlight through the pager as before. I also update the class comment to say that a tap snaps to its page.

The early return for the current page stays, so tapping the selected tab still does nothing and reports nothing. A test should tap a non-adjacent tab and check three things: the pager's current item equals that position right away, the highlight is on that tab, and onProgressFinish receives exactly that position.